The networking code calls Gson, Retrofit and OkHttp through single-letter members such as `a()`, `b()`, `d()`, `c(gson)`, and it assigns `builder.g = true` directly. These are not the libraries' public API. They break against the library versions we build with, and nobody can tell which setting or timeout each call means. ApiClient2, and the similar clients and helpers, should use the documented builder and Gson methods instead. Behaviour must not change: the same timeouts, pinning, interceptor, converter order and serialization rules as today. After that the code compiles against stock libraries and can be read and maintained.

Today ApiClient2's constructor builds a Gson with `GsonBuilder().a()` and sets the Retrofit base URL with `builder.a(baseUrl)`. It applies three 80-second limits through `clientBuilder.a`, `d` and `b`. It registers Gson with `GsonConverterFactory.c(gson)` and gets the service through `builder.b().b(HttpApi::class.java)`. The POST path calls `builder.b()`, then writes `builder.g = true`, then calls `builder.a()`. `fromJson` calls `Gson().d(json, TypeToken.get(type))`. None of these are names the public libraries expose, so the meaning has to be inferred.

The mapping I'm using: `a` on GsonBuilder is `create()`, and `b()` is `excludeFieldsWithoutExposeAnnotation()`. Setting `g = true` is what `serializeNulls()` does. On OkHttpClient.Builder, `a`, `d` and `b` are connect, write and read timeout. On Retrofit, `a(url)` is `baseUrl`, `b()` is `build()`, and the second `b` is `create`. On Gson, `d(json, typeToken)` is `fromJson`. The other clients follow the same pattern, which supports this reading. For example, RequestDispatcher already pairs `b()` and `g = true` with `builder.create()`, and ApiClient3 uses the same a/d/b timeout triple. I'm keeping the order of the calls so the result stays the same, and I'm using `serializeNulls()` rather than any other way to set that flag.

Edge cases. The scalars converter must stay registered before Gson, because Retrofit tries factories in order. `fromJson` still swallows exceptions and returns null. The certificate pinner and EncryptionInterceptor setup stay as they are. I can't check how `fromJson(String, TypeToken)` resolves in Kotlin against our Gson version, so that call needs a look.

Other files need the same treatment: ApiClient3, RequestSigner, AppConfig, EgvDetailCallback, MobileRechargeFragment, RequestDispatcher and SslKeyLoader. That covers `toJson`, `fromJson` with the argument order corrected, `enqueue`, `addInterceptor` and `client`. Tests should check the following:
- a request body built with the POST Gson drops fields without @Expose and writes explicit nulls;
- the built OkHttpClient reports 80 seconds for all three timeouts;
- a String response is handled by the scalars converter, not Gson;
- `fromJson` returns null on malformed input.